The use case that supplies the user's privacy choice values is moving to a clearer "privacy choices" name in place of the unclear "ZalleTor" name. The provider that builds the sponsored-thread trafficker's dependencies still refers to the old type, so it no longer matches the rest of the code and will not compile. It should accept and pass along the renamed use case, so that sponsored threads keep getting the user's privacy choices and the app builds again.

Right now the static factory in AppProviders that builds SponsoredThreadTrafficker.TraffickerDependencies imports domain.userprivacychoices.GetUserZalleTorValuesUseCase. It takes a parameter of that type named getUserZalleTorUseCase, checks it for null with Intrinsics.checkNotNullParameter, and hands it to the TraffickerDependencies constructor as the last argument, after the context, the dispatcher provider and the three sponsored-thread use cases. The use case now goes by GetUserPrivacyChoicesValuesUseCase. The Kotlin binding in bindThreadList already asks AppGraph for that class and passes the result into this factory, and the view model in app.zalletor and its factory in app.di use the new name too. So this factory is out of step, and its import points at a type that will not resolve.

The fix is a straight rename in this file. I change the import, the parameter type, and the parameter name to getUserPrivacyChoicesUseCase, and update the null check and the constructor call to use it. I could leave the parameter name as it is and change only the type, but the odd name would then linger here. A Kotlin typealias for the old name would not help this Java file and would keep the confusing name around, so I'd rather replace it outright. The argument order and the other five parameters stay exactly as they are.

The TraffickerDependencies constructor probably also needs its parameter type changed to the new class, and that still needs a look. I should also search for any other places that use GetUserZalleTorValuesUseCase. A test should show that the factory returns dependencies holding the same use case instance it was given, and that passing null for that argument still throws.